The search, goods-list and hot-sale tests press buttons by calling performClick on a view and then, usually, draining the looper by hand. That is not how a user taps. A click on a view that is hidden, disabled or off screen still passes, and a missed idle leaves work pending before the next assertion. The delete-history, layout-switch, brand-filter, expand-category and dialog-confirm steps should press their targets the way a finger would, through the suite's shared tapping behaviour. A test should then fail if the target could not really be tapped.

Today these tests reach into the view tree and fire performClick directly. In the history test, tv_delete is clicked without any idle, and the dialog's positive button is clicked and then followed by idle(). The lly_switch, tv_brand and lly_expand steps each pair performClick with idle(). None of this checks that the view is shown, enabled or inside the window, so a layout regression that hides or pushes a control off screen would not break the test. The hand-written idle calls are also easy to forget, as the tv_delete step shows.

The suite's base class offers a click helper in two forms: one takes an activity and a view id, the other takes a view. The other test files are being moved onto it too, such as the dialog button in HomeTest and the share-sheet views in WebShareTest. It probably checks that the view can really be tapped and then idles. HomeTest now swipes its list until a label is wholly on screen before tapping it, which suggests the stricter check is real. I still need to look at the helper's body to confirm exactly what it asserts. Routing every press here through it keeps one definition of a tap, instead of each test copying performClick plus idle. Making performClick itself stricter is not an option, because it is framework code.

Edge cases: the AlertDialog button is a view with no activity, so it needs the view form. The helper has to cope with views that live in a dialog window rather than the activity. The existing assertions stay as they are: history empty and rv1 blank after delete, the GridLayoutManager after the switch, the 果园记 rows after the brand pick, and page index 1 after choosing 面膜. Together they pin down that each press both lands and has settled before anything is checked.